The tenant onboarding request executor can't yet reach several onboarding endpoints. These are the checklist's custom "additional information" forms (detail questions and document uploads), the property's custom rental-agreement fields, and generating the rental agreement from the tenant's filled values. Screens need to load and submit these so tenants can complete the checklist and agreement steps.

Today SafeRequestExecutor wraps calls to TenantOnboardingApi in a try/catch. It tracks the error and shows it, and falls back to ResourceError when the response can't become a Resource. It only covers the existing calls. For the new ones I'll lean on the shared execute helper from the network package rather than copying the try/catch block into each method, so error handling stays uniform. getAdditionalInformation passes the form type as a "type" query map. fetchTypeLengthDetails is probably an older call-site name, so I'll keep it and have it delegate with the checklist item id as the type; that mapping still needs a look at callers.

The property and onboarding ids are nullable Longs, and toString() on null yields "null". That string would be sent in the path, so callers should ideally pass real ids. Tests should check that each method hits the right api call with the right arguments. They should also cover a thrown exception becoming an error Resource, and a CancellationException being handled by execute the same way as in the existing wrapper.